Several screens and loaders each carry their own private copy of the code that opens the message screen with a top and bottom text. The copies are identical and can drift apart. Opening that screen should have one shared entry point, so every caller builds the screen the same way.

Right now mjListClinic, DrListFetcher, KhedmatDetailsLoader and B_register each define a private showMessage(top, bottom). Each one builds an Intent for the message activity, puts "top_message" and "bottom_message" as extras and starts it. The activities use themselves as the context. The fetcher and loader classes use a stored Context. The extra keys are only a contract with the message activity's onCreate, yet they are spelled out in four places. I want the message class to own that contract with a static show(Context, top, bottom), and every caller to pass its own context.

A static method that takes a Context fits both the activity callers and the non-activity ones, so I prefer it to a shared base class. Inside anonymous Volley listeners, the activities have to pass mjListClinic.this or B_register.this, not a bare this.

Starting an activity from a plain context with no activity behind it would probably need FLAG_ACTIVITY_NEW_TASK. The old helpers never added that flag, so I leave the behaviour as it is and only flag it for a look.

Once every private helper is gone, the now-unused Intent imports in DrListFetcher and KhedmatDetailsLoader go too, and message gains imports for Context and Intent. A test should check that show starts the message activity with both extras set to the texts that were passed in.